The A–Z letter strip on the right of index lists does more than it should. While a finger is on it, a large letter bubble pops up in the middle of the screen, the strip gets a grey tint, and the touched letter turns blue. We want it to be a plain strip again: all letters always drawn in the same grey, nothing shown over the list, and no visual change while touching. Reporting the letter under the finger to the listener must keep working exactly as it does now, because the screens depend on it to scroll their lists.

Right now `IndexBar` holds a `TextView` called `mIndicator`. `IndexLayout` hands it over through the package-private `setIndicator`. When the touch moves onto a new letter, the bar sets that letter on the indicator, makes it visible, calls `invalidate()` and then notifies `mIndexChangeListener`. In the `ACTION_CANCEL` branch it resets `mCurrentIndex` to -1, hides the indicator and invalidates. `onDraw` fills the view with 0x22000000 whenever `mCurrentIndex != -1`. It also recolours the paint for every letter, 0xFF3491FF for the current one and 0xFF666666 for the rest. All three visual effects come from these two places.

The code already treats the indicator as optional, since every use checks for null. I could just stop `IndexLayout` from passing one in. That would still leave the tint and the blue letter, though, and it would keep a field and setter that nothing sets. I'd rather remove the indicator entirely: the field, the setter, the `TextView` import and both indicator blocks in `onTouchEvent`. Once drawing no longer depends on `mCurrentIndex`, the per-letter `setColor` can go, and I set 0xFF666666 once in the constructor. The tint goes too, and so do the two `invalidate()` calls, because a touch changes nothing that is drawn.

`mCurrentIndex` itself stays. It still stops the listener from firing again for the same letter while the finger slides, and resetting it to -1 on cancel means the next touch reports its first letter even if it is the same one as before. The clamping of the index to 0..INDEXES.length-1 stays unchanged.

`IndexLayout` has to change at the same time, because it calls `setIndicator`. It should stop building the rounded `TextView` and stop adding it as a child. In `onFinishInflate` only the bar still needs to be brought to the front. Tests and other callers that touch the indicator probably need a look as well.

A test should check three things. Dragging across the strip calls the listener once per new letter. Positions beyond either end clamp to the first and last letter. After a cancel, touching the same letter fires again. It should also check that `IndexLayout` adds no child besides the bar and its inflated content.